The transactions container and its pager pages talk through an interface called ShowInfoAction, the same name as the card management screen's unrelated interface. This is confusing to read and easy to import wrongly. The pages' loading-report contract should have its own distinct, clearly scoped name.

Right now TransactionsFragment implements callbacks.ShowInfoAction. CardTransferTransactionsFragment and its view model hold a ShowInfoAction reference so a page can tell the container it is loading. Card management has its own cardmanagement.fragment.ShowInfoAction, so two interfaces share one simple name but mean different things. I want a dedicated interface in the callbacks package that carries only what a transactions page needs: setPageLoading, with the page's class name and a loading flag. I prefer a separate type over reusing or widening ShowInfoAction because that keeps the pager contract from drifting into the card management contract.

TransactionsFragment has to implement the new interface. I still need to check that its setPageLoading override has exactly the new signature. The card transfer page, its secondary constructor and its view model all switch to the new type. The page should also extend its Hilt-generated base, as TransactionsFragment already does. I still need to look for any remaining users of callbacks.ShowInfoAction before removing it. The card transfer page's own comment says fragments recreated through the no-argument constructor lose the callback passed in, so a null callback stays possible and has to be tolerated. A test should pin down that a page reports loading true, and then false, to its container under its own class name.